The user-search response type is named ItemDetailResponse. That name says nothing about what it holds, which is a list of users returned by searchUsers. Every screen with user search (invites, meeting booking, home, upload) should refer to it by a name that matches its contents, so the contracts read clearly.

The class in the userslist response package is called ItemDetailResponse, yet its only role is to carry the result of ApiService.searchUsers. Callers read a list of SelectableInvite from it through getUsers(). InviteContract.InviteView.showContacts takes it, as do BookingContract's onUsersLoaded, HomeFragment.onUsersFound and the upload flow's showUsers. The name suggests a single item's details, which misleads anyone reading these contracts. I'm renaming the type to UsersListResponse, which matches its package and what getUsers() returns. An alias or wrapper class would leave two names for one thing, so a plain rename is better.

This is a pure rename. The behaviour of showContacts and of the other handlers stays the same, including the early skip when the list is null or empty. Every import and signature has to move together: this contract, InviteFragment, InvitePresenter, BookingContract, MeetingBookingFragment, HomeFragment, UploadPresenter, and probably the ApiService return type, the Retrofit interface and the upload and home contracts. The compiler is the real check here. A test only needs to confirm that search results still reach showContacts with getUsers() populated.